Slimes hanging from a ceiling do not go after a player standing 6 to 10 blocks below and off to the side. They should pick such a player by themselves. An oversized glideSpeed in the config should settle at 20.0 rather than 1.8.

Today the config test writes glideSpeed = 999.0 and expects SlimeConfig.GLIDE_SPEED to come back as 1.8, with 1.8 written back into the file. So an out-of-range glide speed falls back to 1.8. That means the allowed range probably sits close to 1.8. The ceiling-slime behaviour needs to reach and target players much farther below, so that range is too tight. After the change, the same 999.0 input should be corrected to 20.0, and the file should be rewritten to say glideSpeed = 20.0. The healthMultiplier = 3.0 line should stay as it is. I still need to check how the config spec applies its correction, whether it clamps or uses a default, so that 20.0 is the value it actually produces.

The existing test only needs new expected values. The game test covers the behaviour. It places a stone ceiling eight blocks up, hangs a size-1 slime under it with its goals cleared, and puts the player off to the side below. It then checks that while GlideMoveControl reports isOnCeiling, the slime's target becomes that player. The targeting and glide code probably needs a look so this works unaided.